Glide4Helper's clear method accepts only a type named p from a bytedance commonsdk package, whose meaning is unclear. Callers holding Glide's own Target cannot release it through the helper. The helper should accept any Glide target, so image requests for recycled views are reliably cancelled.

Right now clear(Context, p) passes its argument straight to Glide.with(context).clear(target), without a try/catch. NetDiskPicItemAdapter reads the previous target from the ImageView tag, and only clears it when the tag is an instance of p. A tag holding any other Glide target is silently skipped, so that request is never cancelled. Glide's request manager clears any Target. So I'll change the parameter to com.bumptech.glide.request.target.Target and drop the import of p. I won't add an overload that keeps p, because that keeps the dependency on an unclear type with no gain. p is probably itself a Target, so existing callers should still compile, but I still need to check that.

The adapter's instanceof check and cast move to Target. A null tag still fails instanceof, and exceptions from Glide.with still reach the adapter's catch. The other files that call clear need the same check. A test should store a Glide Target as the view tag and confirm clear is invoked. It should also confirm that a tag that is not a Target is ignored.